In the ConfiguracoesAppTest test class, the helper that opens settings from the menu calls Robolectric's shadowOf by its fully qualified name, which makes the line noisy and inconsistent with how the test's other imports are written. Tidy it up so the helper reads cleanly, without changing what the test does.

In ConfiguracoesAppTest, abrirPeloMenu opens Menu, clicks the "Configurações" entry, and gets the next started activity through org.robolectric.Shadows.shadowOf(menu). It then checks that the intent targets ConfiguracoesApp and builds that activity with Robolectric. Everything else in the file relies on imports, including the static assertEquals, so this one fully qualified call stands out and is probably left over from a quick edit. The cleanest fix is a static import of org.robolectric.Shadows.shadowOf next to assertEquals, with the call reduced to shadowOf(menu).

I'm not wrapping the call in a local helper, since a single use doesn't justify one. I should make sure no other shadowOf is statically imported in this file, because a second one could make overload resolution ambiguous. Other test files may be tidied the same way. Behaviour doesn't change, so the test only has to compile and keep passing as it does now.